The pickup-only store list can get stuck. If the user keeps scrolling at the bottom while a page request is still in flight, and that page then fails, scrolling to the bottom again never asks for the page, so the list stops growing. A failed first load followed by a retry also handles the page counter badly. Scrolling after a failed page should load it, and retrying a failed first load should bring back the first page.

In `loadMoreStores`, `isLoading` is set to true before the check on `mNearStoresArrayList`, `isLoadMore` and `!isProcess`. A scroll that arrives while `isProcess` is still true raises the flag, but nothing is requested, and only `getNearByStores` clears it. The scroll listener probably refuses to load while `isLoading` is true, so after the in-flight page fails, the flag stays set and later scrolls at the bottom do nothing. I'll set the flag inside the guarded branch, only when a page is really asked for. Clearing it on every failure path would also work, but it leaves the flag lying about whether a load is under way.

Separately, `onFailWithRetry` undoes the page advance down to 0, while `onFail` stops at 1. A failed first page therefore leaves `pageNumber` at 0, and the retry probably goes out with that value. I'll stop the decrement at 1 so both failure paths agree. A failed page 3 still goes back to 2. The test needs to reach the bottom of the list while the second request is still running, fail it, and then scroll again. It points the app's `restAdapter` at an unreachable endpoint and then back. It checks that a failed first load, once retried, shows the first page of 10 stores plus the two extra adapter rows. It also checks that after the failure snackbar, a fresh scroll brings the count to 14 plus 2.